The nested helper classes inside the main activity's message handler (the song list adapters, their checkbox listeners, the key-suggestion listener and its fetch thread, and the MV quality play/download listeners) each hold their own copy of a reference to the class around them. They then reach activity state through chains like `songAdapter.handler.activity.qqlist`. This makes simple code hard to read, and the style clashes with nearby code that already uses activity members directly. The goal is for these classes to read and write the activity's state plainly, with no change in behaviour.

Today `MusicMessageHandler` stores `activity = Music.this`. Each class nested in it stores `handler = MusicMessageHandler.this`: the two song adapters, the key listener and every quality listener. The checkbox listeners go one level deeper and store `songAdapter`, and `HtmlFetchThread` stores `listener`. Every read of `llmsta`, `qqlist`, `wyylist`, `dxlistid`, `keylist`, `et`, `text`, `isbz`, `mvlist` and `filename`, and the call to `remove()` and `getHtml()`, walks these chains. Yet the same classes already use `qqMap`, `wyyMap`, `startActivity`, `getApplicationContext()` and `Toast` with no prefix at all. These are all non-static inner classes, so Java already gives each of them a hidden link to every enclosing instance. The stored fields only repeat that link and add noise.

My plan is to drop the fields and let the compiler resolve the names through the enclosing scopes. The code hints at another route: these classes already carry explicit back-references, so I could make them static nested classes and pass the activity in through their constructors. That would be a bigger change to every constructor and every place that creates one of these objects. It would also break the unprefixed uses of `qqMap`, `startActivity` and the rest, and it buys nothing here, because these objects live no longer than the activity's views and dialogs anyway. Keeping the classes as they are and deleting the redundant fields is the smallest change that makes the code read cleanly.

The risk with implicit access is name lookup. In Java, a member inherited from an inner class's own superclass wins over a field of the same name in an enclosing class. So I need to check that nothing in `SimpleAdapter`, `Handler`, `Thread` or the listener interfaces declares `text`, `filename`, `isbz`, `remove()`, `getHtml()` or the other names I now use bare. I see nothing obvious. `Handler` has `removeMessages` and `removeCallbacks` but, as far as I know, no plain `remove()`. I should still confirm it by compiling and by checking the resolved symbols, not by assuming. The `index` field and the constructor parameters of the listeners keep their names, so no local shadowing arises.

Threading stays as it is. `HtmlFetchThread` still calls the activity's `getHtml()` and clears `isbz` from the worker thread. Only the path used to reach the field is different, so any visibility issue around `isbz` is neither fixed nor made worse by this change.

Nothing outside these nested classes should need to change, because no outside code uses the fields I remove. That does not follow from their being private, since Java lets any code inside `Music` read them, as the chains themselves do. Some comments mention "the activity", and a mechanical rename could easily clip them, so I'll re-read the comments I touch to make sure they still make sense.

A test should pin down the behaviour that must not change. Ticking a row in the first list should add "id∮∮filename↹maxbr" to `dxlistid`, using `filehash` as the id when `llmsta` is "k" and `id` otherwise. Ticking it again should remove that entry, and the second list should always use `id`. Picking a suggested key should set the search box and `text` and clear the old results, and `isbz` should go back to false after the fetch. Each quality button should play, or long-press to download, `mvlist` at indices 0 through 3, saving the file as `filename` plus ".mp4" under "sdcard/PMSLLM/MV".